When a topic's base share URL from the server already has a query string, the share link gets a second "?" before shareKey. That produces a malformed URL whose key may not be read. Shared links should carry the key correctly whether or not the base URL already has parameters.

Today, when mShareUrl is non-empty, mShareKey is set, and mShareUrl does not yet contain "shareKey", I rebuild the URL from mTopicDetail.getLiveTopicView().getShareUrl() and always append "?shareKey=" plus the key. The contains() guard stops the key from being added twice, but it does nothing about a base URL that already has a query. In that case the result has two question marks, and the receiving side probably won't parse shareKey as a separate parameter.

I'll keep the existing guard and choose the separator from the base URL: "&" if it already contains "?", otherwise "?". I'm also adding a null check on the base URL. Without it, calling contains() on a null base would throw, while the current concatenation would just build "null?shareKey=…". With the check, a null base still falls through to "?" as before.

A parser-based URL builder would also work, but it would change how existing URLs are encoded. The simple check matches the code around it. It does not handle a base URL that ends in "#fragment".

Tests should cover three cases: a plain base URL gets "?shareKey=", a base with a query gets "&shareKey=", and a URL already containing shareKey is left unchanged.